Opening the search result screen without a search keyword crashes the app instead of showing the data-error toast and closing. When the keyword extra is missing, the screen should show that error and finish cleanly, with no fragment and no crash. Searches that do pass a keyword should keep working as they do now.

Today `onCreate` in `SearchResultActivity` checks the "extraKeyword" extra. When it is missing, it calls `showErrorAndFinish` and returns before `super.onCreate`. Android requires `super.onCreate` to run, so this path probably fails on its own. If I simply call super before returning, the `FragmentHostActivity` base will probably call `createFragment`. That method still throws through `Intrinsics.throwUninitializedPropertyAccessException("keyword")` when `keyword` is null, so the crash just moves.

So I call `super.onCreate(bundle)` on the early-return path, and I make `createFragment` return null when `keyword` is null. I do not substitute an empty keyword, because that would build a real fragment and start a search nobody asked for. I still need to check that the host handles a null fragment without adding anything. The factory reference also has to point at `SearchResultFragment.Companion`. A test should launch without the extra and assert no crash, a finishing activity and no fragment. A launch with a keyword should still show the results.